When a row is swiped, the leave-behind delegate needs one consistent answer to which leave-behind view that swipe uncovers: the start view for a LEFT swipe, the end view for a RIGHT swipe, and none for any other state.

The delegate reaches the two leave-behind views through mSwipeListener.getStartView() and getEndView(). It also has a helper that gives the content offset that fully reveals a leave-behind, positive for the start view and negative for the end view. What it lacks is a single place that turns a SwipeListener.SwipeState into the view that swipe uncovers. Without that, each caller has to choose between start and end itself, and any two callers could disagree. I am adding a small private method that returns the start view for LEFT, the end view for RIGHT, and null for every other state. I am not folding this into the offset helper, because that helper expects a non-null contentView and does a different job.

Callers must handle null, both for states other than LEFT and RIGHT and when the listener has no view on that side. I still need to check whether any code already does this mapping inline and should call the helper instead. A test should confirm that LEFT returns the start view, RIGHT returns the end view, and any other state returns null.